The shared singleton holders for the item mapper and view-builder factories are named inconsistently. The vertical item A compose view builder factory also points at a holder that does not match its siblings. Every factory's create() should resolve to its one shared instance through the same naming convention.

Right now VerticalItemAComposeViewBuilder_Factory.create() returns VerticalItemAComposeViewBuilderHolder.INSTANCE from the itemfactories package. Its sibling holders, such as CardItemAFactoryHolder, TextItemAFactoryHolder and ImageItemAFactoryHolder, follow an "ItemXFactoryHolder" naming pattern. Those sibling holders and the mapper holders expose their shared instance through a field called factory. That mix makes every create() call site a guess, and it probably explains why this one drifted to a differently named holder. I want one convention: each holder exposes INSTANCE. This factory should read from VerticalItemAFactoryHolder, which lives in the lanvador package, whose name is unclear to me but is where I'm pointing the import.

I'm renaming the field on each holder rather than adding an INSTANCE alias next to factory. An alias would leave two names for the same object. The rename means every create() still reading .factory has to move to .INSTANCE in the same step, or it won't compile, so I still need to sweep the remaining factories. I also need to check whether the old itemfactories holder still has other callers before I drop it. A test should pin down that calling create() twice returns the identical holder instance.